The call receiver holds the Intent for the battery-use service in a field named service1. The name says nothing about what the Intent is for, and it is reused across every call-state branch, so anyone reading the stop and start logic has to look up what service1 points at. The same vague naming turns up elsewhere in the project: numbered locals, and parameters whose names are unclear. The field should have a name that says it is the battery-use service Intent. Behaviour must stay exactly as it is; only readability should improve.

In the call receiver, onCallStateChanged-style handling switches on the telephony state. In CALL_STATE_RINGING and CALL_STATE_OFFHOOK it builds an Intent for BatteryUse into the field service1 and stops the service if isMyServiceRunning reports it running. In CALL_STATE_IDLE it builds the same Intent and starts the service if it is not running. Inside the idle branch, both the isIncoming path and the final else path do this again. The field is just a holder for "the BatteryUse intent", but the name service1 hides that. It reads like one of several services, which it isn't.

I'll rename the field to batteryUseIntent and update every assignment and every stopService/startService call that uses it. A plain rename keeps the change a pure refactor. I'm tempted to turn the field into a local, or to fold the repeated construction and the isMyServiceRunning checks into a helper. That would change structure in a class where the static state (isIncoming, savedNumber, callStartTime) is subtle, so I'll leave the logic alone. Making it local would only be safe if nothing else in the class reads the field. That still needs a look, and the rename doesn't depend on it.

The same cleanup belongs in neighbouring files so the project stays consistent. In Finish_Cooler, the local service1 becomes batteryUseIntent and im_setting, which actually holds img_share, becomes im_share. In BatteryUse, pattern8 becomes pattern, setStatus's macdienau becomes status, and currrenlv becomes currentLevel. The phonebooster trio in notifiSacpin becomes resultIntent, stackBuilder and resultPendingIntent. Other files probably carry similar names, and I'll check them. Since the receiver's field has default package visibility, I also need to search for any outside access to service1 before renaming, or the build will break.

There is no new behaviour to test. What matters is that the project compiles and the call flows act as before: ringing and off-hook stop BatteryUse when it's running, and idle restarts it when it isn't. A check around the call-state handling, if one exists, should confirm that stopService and startService still get an Intent targeting BatteryUse in each branch. It should also confirm that the DialogCall activity launch after idle is unaffected.